The mouse-click condition is hard to follow because its names say the opposite of what it does. The static flag it compares against `rightButton` is called "left pressed", yet it is true when the primary button is not held, which is when a right click happened. The rectangle-area case is called a "node", and the button test uses a bare 0x10 mask. Anyone reading or extending click handling is likely to wire buttons backwards. Please make the names and the mask say what they mean, without changing how clicks are matched.

Right now `setMouse(i, j, k, buttons)` stores the three coordinates and sets `leftPressed` to true when bit 0x10 of `buttons` is clear. In `execute()` that flag is compared with `rightButton`. So a condition created for the right button matches only when the flag is true, which means button 1 was not down. The logic is consistent, but the field name is inverted. The other names are unclear too. `isNode` and `node` mark the `DualRangeCondition` case, which the comment already describes as a rectangle from `column`..`rangeStart` and `row`..`rangeEnd` with an exact `panel`. The parameters `i, j, k` hide that they are column, row and panel.

I'll rename the flag to `rightPressed` and replace 0x10 with `InputEvent.BUTTON1_MASK`. That constant is 16, or 0x10, so the bit test is unchanged and the mask now names its button. I'm not flipping the boolean to keep a "left" name, because that would mean inverting the comparison in both branches of `execute()`. Renaming keeps the expression identical. I'll also rename `isNode`/`node` to `isRange`/`range`, rename the `setMouse` parameters to `column, row, panel`, and update the comment to state the button-1 rule plainly. The rest stays as it is: the single-cell versus rectangle split, the inclusive bounds, and resetting the position to -1 after a match so one click satisfies only the first condition.

`leftPressed`, `isNode` and `node` are public, so other code may read them. I still need to search the project for uses, and the build will fail on any I miss. A test should call `setMouse` with a buttons value that has BUTTON1_MASK set and one without it. It should check that a left-button condition matches only the first and a right-button condition only the second, for both a single cell and a rectangle. It should also check that after a match the coordinates are -1, so a second condition no longer matches.